The "replied" favorites filter dialog gives its options (sort by creation date, my last messages, recently replied) their icons as hard-coded numeric resource ids. Those numbers only work while the generated resource table stays the same. Once drawables are added or reordered, the options can show the wrong icon or fail to resolve one. Each option should always show its intended drawable, and the ids should stay in step with the other favorites filter dialogs that share these icons.

Right now each option's INSTANCE in FavoriteRepliedFilterOptions passes a literal integer as its resId. ByCreationDateNews uses 2131230850, MyLastMessages uses 2131232939 and RecentlyReplied uses 2131233650. These are aapt-generated values frozen into source. Nothing ties them to an actual drawable, so any change to the resource set can silently move them. Readers also can't tell which icon is meant.

I'll replace each literal with the matching R.drawable field and import the app's R class. The mapping has to match what the sibling dialogs use for the same numbers. 2131230850 is favorite_filter_by_creation_date_icon, 2131233650 is favorite_filter_recently_replied_icon, and 2131232939 is menu_profile, which only MyLastMessages uses. I'm keeping the references constant rather than resolving drawables by name at runtime, because the constructors already take an Integer resId. The news, topic and comment option classes get the same treatment. Other remaining literals elsewhere probably need the same look.

Equality between options is by class, as the comments note, so changing resId doesn't alter how RecentlyReplied compares with RecentlyRepliedNews or RecentlyAnsweredComment. Titles and the view type 12 stay as they are. A test should check that each INSTANCE's resId equals the expected R.drawable constant. It should also check that options meant to share an icon across dialogs still share it, and that equality stays class-based.